After winning the final level (level 11), the post-race place and track point to the level before it, because the level counter does not advance on that last win. They should always describe the level the player actually just won, including the final one.

When a race is won, the code either advances UserFile.currentLevel or, when there is nothing further, sets gamePassed to true. It then always derives racePlace and raceTrack from currentLevel - 1. That holds only when currentLevel was advanced. On the final win currentLevel still holds level 11, so currentLevel - 1 gives level 10's place and track, which is wrong.

I'll compute the level just won first: currentLevel itself when gamePassed is set, otherwise currentLevel - 1. Then I'll take place and track from it by division and remainder by 3. This keeps the existing formula rather than special-casing level 11's values. I should check that gamePassed cannot already be true from an earlier run before this branch. If it could, an ordinary win would wrongly use the un-decremented level, and gamePassed would need resetting or a local flag used instead. The level_open unlock stays as it is. A test should pin down that winning level 5 yields place 1, track 2, that winning level 10 yields place 3, track 1, and that winning level 11 yields place 3, track 2.